When the system re-creates FriendCheckInsFragment, for example after a configuration change or process death, it uses the no-argument constructor and userId comes back null. The friend's check-ins then can't be loaded. The fragment should keep showing the same friend's check-ins after re-creation.

At present userId is set only by the one-argument constructor. The framework re-creates fragments through the public no-argument constructor, and that constructor's comment already admits that this leaves userId unset. Any request built from userId after a rotation or a restore therefore goes out with null. I could move to the usual pattern of passing userId through setArguments, since arguments survive re-creation. That would mean changing every caller that uses new FriendCheckInsFragment(id), though, and the sibling friend fragments are getting the same fix. So I'm keeping the constructor and saving the field instead: onSaveInstanceState puts it under "user_id", and onCreate reads it back when savedInstanceState isn't null. On a first creation the bundle is null, so the value from the constructor stays.

I need to update the no-argument constructor's comment to say that onCreate restores userId. A test should re-create the fragment, for instance by recreating its activity, and check that userId still holds the original value.